The model classes used by the feature-capture Lego factory, NoMoreDataModel among them, are moving to a form that exposes their data only through getters such as getType() and getText(). The factory still reads those fields directly, so it no longer compiles against the updated models. The factory needs to keep producing the same keys, hashes and equality results it does today.

For BgmNoMoreDataComponent.NoMoreDataModel the factory reads `type` directly to build the item key. It reads `text` directly in the hash branch and again in the equality branch. The hash adds 12345 when text is null and otherwise adds text.hashCode(). Equality compares only text through isModelEquals. Once the model keeps its state private behind accessors, those reads no longer resolve. The same thing is happening in the sibling record, user and share factories, which probably share the same generation pattern. The smallest correct fix is to swap each field access for its getter, getType() and getText(), and leave the logic as it is. I am not using this as a chance to make the hash and equality read `type` as well, although the comment notes that only text feeds them. That would change which items count as equal, and that decision belongs elsewhere. The null check on text has to stay exactly as it is, so a null text still contributes 12345. Other models in this file that still read fields directly, such as SectionHeaderModel.text, are left alone unless their classes change too; whether any of them change still needs a look. A test should confirm that the key, the hash for both null and non-null text, and the equality results are unchanged for NoMoreDataModel.